The relay HTTP handler no longer builds. The shared core library has renamed its REST request, response and router types. The relay request and response models, the MCP handler's result, and the editor SDK's render and result APIs have also had types, members and fields renamed. Please bring the handler in line with the current names. Behaviour must stay exactly as it is: MCP routing under the `/mcp/` prefix, the `/api/preset/render` JPEG branch, the REST fallthrough, session-header echoing and the 500 JSON error wrapping. The relay path is how remote clients drive the editor, so nothing observable should change.

Today the handler takes a RelayRequest, strips the query string from `urlPath`, and routes on that path. A `/mcp/` prefix goes to the MCP handler, an exact `/api/preset/render` renders a JPEG, and everything else becomes an `HttpRequest` for the `RequestRouter`. The router's `HttpResponse` is then mapped back to a RelayResponse. Every exception is caught and turned into a 500 JSON body through `errorResponse`, which uses Gson. The logic is sound. The problem is only that many of the names it touches have moved underneath it.

The renames reach it from several directions. The core library's request, response and router types have new names, and its JSON and text variants now expose `value` instead of `body`. RelayRequest now uses `id`, `method`, `path`, `headers` and `body`. RelayResponse now takes `id` and `status`. The MCP result now gives `sessionId` and `body`. On the editor side, the render call is `renderJpeg`. The quality helper is `RenderQuality.fromPreset`, with a `jpegQuality` property. `EditorResult` success and error now carry `data` and `message`. Other call sites are moving the same way: the relay manager reads the session response's `code`, and the service reads the current session through `getSessionToken()`. The remaining callers of these models still need a look so the build is consistent everywhere.

I am doing a straight rename at each use site. I considered typealiases or small adapter extensions that keep the old names alive locally. They would leave this file speaking a vocabulary the rest of the project has dropped, and they add indirection for no benefit. I am keeping the private field name `requestRouter` and the `requestId` and `statusCode` parameter names on `errorResponse`. They are internal to this class, and renaming them would only widen the change without any effect. The KDoc mention of the router does need updating so it points at the new type.

Several edge cases have to survive unchanged. A bare `/mcp` without the trailing slash must still fall through to the REST side. A render path carrying a query must still match, because routing uses only the part before `?`. The REST request must keep the full path including its query, with the parsed query passed alongside it. The session header lookup stays exact on the two spellings, `Mcp-Session-Id` and `mcp-session-id`. A null body still becomes an empty string for the MCP handler, and the session header is echoed only when the result has one. A missing `quality` parameter still passes null into the quality helper. I am assuming `fromPreset` handles null the way `fromString` did, and I should confirm that. A malformed percent-escape in `parseQuery` still throws inside the try block and comes out as a 500.

The response mapping keeps its ordering. The default Content-Type is placed first and the handler's own headers are added with map plus, so the handler can override it. The binary variant still base64-encodes with `NO_WRAP` under its own `contentType`. The render branch keeps `image/jpeg`, and an editor that is not available still returns 503 "Editor not available".

Tests should pin down the routing table. A POST to `/mcp/...` should reach MCP, and a non-POST there should return 405 "MCP only supports POST". Bare `/mcp` should reach the REST dispatcher, and a render path with a query should reach the render branch. Tests should check that the session header round-trips only when the result provides one. They should check that a render success produces base64 with `image/jpeg`, that a render error surfaces its message with a 500, and that handler headers override the default Content-Type.